The transport filter dialog misbehaves in two ways. When several networks in a city share the same mode, tapping one of their buttons updates only that button. The other buttons for the same mode keep their old look, and only the tapped network's name is added to or dropped from the filter names, so the two filter sets drift apart. Separately, the dialog cannot be rebuilt by the system, for example after rotation, because it has no way to recover the city and the filter sets. Toggling should act on the whole mode, and the dialog should survive recreation.

Today FilterDialogFragment gets the city and the two filter sets only through a three-argument constructor and stores them in fields. When Android rebuilds a fragment, it calls the empty constructor. This class has none, so recreation fails, and even with one the fields would be null. I'll add an empty constructor. The existing constructor will put the city and both sets into the arguments Bundle instead of the fields, and onCreateDialog will read them back before building the layout. I need to check that City really implements Serializable. I also need to check that the callers pass Serializable sets, such as HashSet, because casting a set that isn't Serializable would throw. Within a normal session the Bundle probably still holds the same objects, so the caller's sets should keep changing in place. After a real recreation, though, they are probably copies, and I should keep that in mind rather than promise more.

The toggle bug comes from the click handler working on one network. It checks filterModes for the mode id, which is shared across networks. But it then adds or removes only ntk.getName() and calls setButtonState on the single clicked button. With two networks of the same mode, the mode is filtered and only one name follows it. The sibling button also keeps showing the wrong state until the dialog reopens, even though setButtonState reads state from the mode id.

The fix keys everything on the mode. When the mode changes, I'll go through city.getNetworks() and add or remove the name of every network whose getModeId() matches, using modeId.equals so a network with a null mode id can't break the comparison. For the display, I'll tag each button with its mode id when I create it. After a toggle, I'll walk the rows of grid and refresh every button from its tag. I could instead keep a map from mode to buttons, but the grid already holds them all, and one full refresh is cheap and can't miss a button. That walk assumes every child of grid is a ViewGroup row and every child of a row is a Button. I need to confirm nothing else, such as a label or spacer, is added there. If something is, the cast would fail.

A test should use a city with two networks of the same mode and one network of another mode. Tapping one of the shared-mode buttons should put both names into the names set and the mode into filterModes, and both shared-mode buttons should show as selected while the other button stays as it was. Tapping again should clear all of it. A second test should recreate the fragment and check that the dialog still builds with the city and the sets taken from its arguments.